The app-update check in MainPresenter compares the installed version with the server's newest version, but its arrays are named i and i1, so it is unclear which side is which. It also boxes each part before subtracting. The comparison should read plainly and behave exactly as it does now.

The check splits version_name and versionBean.getNewversion() on dots. It walks the parts while diff is 0, up to the longer of the two lengths, and reads a missing part as 0. When diff ends up below 0, it calls setUpgrade(true). The logic is sound, but the names i and i1 don't say which array is the installed version and which is the latest one. That makes the sign of diff hard to check at a glance. I am renaming them to installed and latest. I am also switching Integer.valueOf to Integer.parseInt, which returns a primitive int and so skips a box followed by an unbox in the subtraction. A non-numeric part still makes parseInt throw NumberFormatException, just as valueOf did, so nothing new fails.

I am not pulling the loop out into a helper or swapping the algorithm, because the goal is readability without a change in behaviour. This fits the same tidy-up elsewhere, which drops unused locals such as typeString and replaces literals like -1 with RESULT_OK. A test should pin down three cases from the existing comment. First, "1.9" against "2.0" sets the upgrade flag. Second, "1.10" against "1.9" does not. Third, equal versions of different lengths, such as "1" against "1.0", do not set it.